The registration form's validation checks which fields the server configuration marks as mandatory, but it refers to those configuration types through opaque numbered names like "typeCode1" or "typeCode5". Someone reading the zone, employee ID, emergency number or blood group checks cannot tell which field each code governs without looking up the numbers. The field-requirement types should have names that say which form field they describe, so the validation reads clearly and is harder to wire to the wrong field. The numeric values sent and compared must stay exactly as they are.

Today the registration validation in RegistrationActivity gates several fields on isMandatory(...), passing in constants from Const.ConfigType. Zone uses typeCode5, the two employee ID branches use typeCode1, the emergency number branch uses typeCode6, and blood group uses typeCode8. The constants themselves are plain static ints with values 1, 5, 6 and 8. Their names carry nothing but the number, so the only way to confirm that code 5 means zone is to read the branch that uses it. That is fragile, and it invites mistakes when a new mandatory field is added.

The fix is to rename the four ConfigType fields after the form fields they control: employeeId for 1, zone for 5, emergencyNumber for 6, and bloodGroup for 8. Then I update every isMandatory call in the validation to use the new names. I prefer a rename over adding descriptive aliases beside the old names. Keeping both would leave two spellings for the same code, and the numbered ones would probably keep turning up in new code. An enum would be cleaner in theory. But isMandatory takes an int, and the server's configuration is almost certainly keyed by these integers, so an enum would ripple further than this cleanup justifies.

The values must not change. Only the identifiers move, and the comparisons inside isMandatory keep seeing 1, 5, 6 and 8. Because the fields are public static, any other class that uses typeCode1, typeCode5, typeCode6 or typeCode8 will stop compiling after the rename. I still need to search the project for those names, for example in profile-edit screens or wherever the configuration response is parsed, and update them too. The compiler will catch anything I miss, so this is a mechanical pass rather than a risky one.

A test should pin the mapping itself: Const.ConfigType.employeeId equals 1, zone equals 5, emergencyNumber equals 6, and bloodGroup equals 8. It should also check that with a configuration marking zone as mandatory and no zone selected, validation fails with the "Select Zone" error. The same kind of check should cover blood group, so a future swap of values gets caught.